Deleting a saved card should report back which row of the card list it was, so the list can drop that card. The card-to-delete data now lives in the data model package and carries the row position rather than an id; the token response handling should follow it.

Right now TokenResponseListener imports CardData from the core model package and passes `cardData.getId()` to `service.notifyListeners` in both branches of the status check. The new `CardData` in `com.telnono.lib.mpl.data.model` holds a card number, the session token and an `index`, documented as the card's row in the list that comes back to the delete listener. CardListAdapter already imports this class, and the service class switches its import to it as well. Whatever handles the notification probably removes the card by position, for example through `CardRepository.removeSourceCard(int)` or `removeDestCard(int)`, so it needs the row index and not an identifier.

So I switch the import and call `getIndex()` in both branches, leaving the status logic otherwise as it is. One edge case is that `index` defaults to 0. A caller that never sets it would make the listener act on the first row, so whoever builds the `CardData` needs to set the index, and that still needs a look. Any remaining users of the core model `CardData` also need checking. A test should build a `CardData` with a known index, feed responses with `Status` 0 and with another value, and assert that `notifyListeners` receives that index.